The paged-list fragments in the app each rely on their own base class, and those bases disagree on names: one calls the load-more switch isPagingEnabled, another hasMoreData. One registers binders in bindAdapter, another loads pages in loadMoreData, and the recycler view is reached through recyclerView(), findRecyclerView() or contentView() depending on the screen. The feed child fragment is one of the screens still written against the old names. It should work against the shared list base, with the same behaviour as today: load more on, preload off, and the empty state when there is no tab type.

FeedChildFragment extends HomeBaseFragment and talks to its list through the old list API. It overrides isPagingEnabled to turn on loading of the next page and isPreloadEnabled to turn preloading off. It reaches the RecyclerView through a recyclerView() accessor at every site. When tabType is zero or less, initStatusView calls showEmptyView. Those sites are the layout-manager setup, the PagerSnapHelper attach, the scroll listener, withItemBinder and withItemBinding, the posted play-state refreshes, the smooth scrolls in scrollAndPlay, the progress updates, and the notifyDataSetChanged calls on user changes and quick-enjoy actions.

The shared base, LoadSirFragment, exposes a different shape. It has a lateinit recyclerView property, isLoadMoreEnabled in place of the paging flag, and setupAdapter and getData(page) as the abstract pair. The other list screens are moving to it as well: FeedV3Fragment, FilterFragment and HistoryFragment2 now override isLoadMoreEnabled, setupAdapter and getData. HomeBaseFragment probably now sits on top of this base too. So this fragment has to follow the new names or it no longer compiles.

The work here is mechanical. I rename the override to isLoadMoreEnabled and keep it returning true. I turn every recyclerView() call into a read of the recyclerView property. I switch showEmptyView to showEmptyState. That last method is not declared in the LoadSirFragment lines I have, so I still need to check that HomeBaseFragment or the base defines it and that it still shows the empty state, not a retry or error one. isPreloadEnabled stays an override returning false. The base declares it open with a default of true, so the feed keeps loading at the last row instead of a few rows early, which matters for the one-page-per-screen snap layout. I could keep a recyclerView() shim in HomeBaseFragment to avoid touching this file, but that leaves two ways to reach the same view. I would rather move every caller to the property.

Edge cases come from the change in how the view is reached. recyclerView is a lateinit assigned in createContentView. Reading it before the content view exists would throw, and after onDestroyView it still points at the old view rather than failing. The canScrollVertically override that checks isViewAlive() stays. So does the isViewAlive() check in the quick-enjoy callback before notifyDataSetChanged. The posted runnables in clearOtherPlayingStates, the play-state pass and the progress collector still look the row up through findViewHolderForAdapterPosition and return quietly when there is no ItemViewHolder. For those posts to stay harmless, the posts and the collectors need to stay tied to the view's lifetime as they are now.

Elsewhere, HomeBaseFragment itself has to move to the new base. The fragment's loading and binder registration, if they override the old bindAdapter or loadMoreData names, need the same renames. initStatusView in the base now just calls loadData(true), so the super call path needs a check that the first page still loads for a positive tabType.

A test should pin down that a tabType of zero or less shows the empty state and never calls super.initStatusView. It should check that scrolling near the end loads the next page only at the last row, not earlier. It should confirm that the vertical LinearLayoutManager with PagerSnapHelper still snaps one item per page. A user-state emission should redraw every row, and a progress update should reach only the playing row's binding.